The hero's rope-hang state is stored in a field named `bossActive2`, which has nothing to do with bosses. Anyone reading the animation, collision or reset code is misled by it. The field should get a name that says the hero is hanging on a horizontal rope, with no change in behaviour.

In HeroView, pose case 9 sets `owner.bossActive2` to true in both facing directions. The yDir advance near the end of the frame update then checks that flag, and yDir moves only while `checkpointSet` or `gamePaused` is also set. In GameCanvas, the same flag is cleared on reset paths and set on rope contact. There, yDir is reset to 1 only when the flag was still false. So the flag plainly means "hanging on a horizontal rope", and the name `bossActive2` hides that. I'll rename it to `onHorizontalRope` everywhere instead of just adding a comment, because the field is public and read across several classes. I'm deliberately not renaming the equally unclear neighbouring fields like `checkpointSet`, `gamePaused` and `bossActive3`, to keep this change small.

The rename has to reach every reader and writer at the same time. That means the HeroView pose-9 branches and yDir gate, the GameCanvas declaration, its clears and its contact logic, the other sprite's scaleY gate with its comment, and PlayMovesTest's hang assertion. Any reference I miss stops compilation, so nothing can silently diverge. The existing test already checks pose 9 together with the flag and the hang y position. It only needs the new name and should keep passing unchanged.